Clicking a combination button on the manual panel sends the button's instrument name to the synth as the combination to select. It should send the button's combination name, so the synth selects the combination the user actually pressed instead of a possibly unrelated name.

Right now ButtonClickForwarder's handler casts the clicked View to InstrumentButton and, when factory.panel.synth is non-null, passes ((InstrumentButton) view).instrument.name to selectCombination. The method's name and the class comment both say a combination is meant, so reading the name off the instrument is probably why the wrong entry gets chosen. The fix is to read combination.name from the button. The null check on the synth stays as it is, so clicks with no synth bound are still ignored, and the return of o.a does not change.

The same pattern sits in ButtonClickListener, ManualCombinationClickListener and CombinationPressListener, and the comments in ManualCombinationClickListener and CombinationPressListener mention the instrument name too. Each needs the same edit so every click path agrees. I still need to check that every InstrumentButton has combination set before it can be clicked. A test should click a button whose combination name differs from its instrument name and assert that the synth receives the combination name.